Two J78 tests in TransferTest, uploadsSharedPhoto and savesNothingWithoutPhotos, each copy the same five-line setup. Each one writes a shared JPEG, marks the app as not first-run, launches WelcomeActivity with an ACTION_SEND intent, goes through LoginActivity and lands on UpPhotoVideoActivity. The copies can drift apart, and any change to the share-to-upload flow has to be made twice. I'd like the setup written once and shared by both tests, with no change to what either test checks.

Right now uploadsSharedPhoto and savesNothingWithoutPhotos start with the same steps. They create "shared.jpg" with the file helper and call SpUtil.getInstance().saveBoolean("is_first", true). They build an ACTION_SEND intent with type image/jpeg and the file URI as EXTRA_STREAM, start WelcomeActivity with it and expect LoginActivity next. Then they call open() and expect UpPhotoVideoActivity. From that point the two tests differ. One checks the title "拍照片", the parent folder text and the grid. The other long-presses the first row and deletes the photo from the popup. The duplicated part exists only to reach the upload screen, so it belongs in one place.

I'll add a private helper on the test class that runs those steps and returns the UpPhotoVideoActivity, declared with throws Exception like the tests. Each test then calls it and goes on exactly as before. I'm keeping the helper in TransferTest and not moving it up into AppTestHelper. Only these two tests use the share-and-sign-in path here, and the helper relies on WelcomeActivity, LoginActivity and the J78 fixture, which don't fit a general base class. I also won't pass the filename or MIME type as parameters. Nothing needs other values yet, and fixed values keep the calls simple.

The setup steps stay the same and run in the same order in both tests, so what the tests cover should stay the same. Their assertions and interactions are left alone. I'll keep each test's J78 doc comment and give the helper its own comment describing the screen it returns. No other file needs to change. The check is that both tests still pass as before.